The route-argument decoding in the compose lambdas reads the back stack entry through bare field and letter accessors, `it.a()` for the bundle and `it.b.e` for the destination's arguments. This is hard to read and easy to break. It should use the named entry and destination accessors, with decoding behavior unchanged.

In this lambda the code gets the argument Bundle with `it.a()` and falls back to a new empty Bundle when that is null. It builds the name-to-type map from `MapCopyUtils.Q(it.b.e)`, putting each key's `NavArgument.a` into a LinkedHashMap sized by `MapsKt.mapCapacity`. The calls `a()` and `b.e` say nothing about what they return, and reaching straight into the `b` and `e` fields ties the code to the entry's internal layout. I'll switch to `it.getArguments()` and `it.getDestination().getArguments()`. This matches what the sibling composables are moving to, such as `backStackEntry.getArguments()` and `entry.destination.getArguments()`.

The null-bundle fallback, the map copy and the LinkedHashMap iteration order all stay as they are. Only the way the values are reached changes. I still need to check that these accessors return the same objects the old calls did, and that other lambdas with the same pattern get the same update. A test should check two cases. An entry with no arguments should still decode against an empty Bundle. A destination with declared arguments should produce a typeMap with one entry per argument, in the source map's iteration order.